The tests open the "userInfo" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private. They should name the mode, so the intent is plain and matches how the app itself reads these preferences. Behaviour must stay exactly the same.

In the profile tests, both the avatar/nickname flow and the expired-session case call getSharedPreferences("userInfo", 0). StartTest does the same when it checks the stored sessionid. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only says which mode is meant, and it probably matches how the production code opens this file. I am tidying the tests, not fixing a bug. So I'll use the named constant rather than add a helper that wraps the preference lookup. A helper would hide a single Android call behind another name.

StartTest needs an import of android.content.Context added. ProfileTest also needs Context imported, and I still need to check whether it already has that import. No assertions change, because the mode value is the same. The existing tests should pass untouched: the sessionid checks and the forced "expired" session still read and write the same private store.